Three small defects need fixing. When a log message is written, a failure in the writer can leave the underlying file stream open. The major-version parser returns the wrong number when the version string has no dot or dash, such as "10". The joined list of player indexes can start with a stray ';' when earlier IDs are not found.

In the logging path I open a FileOutputStream, wrap it in an OutputStreamWriter, write and close both. If the writer's constructor or write throws, fos.close() is never reached and the handle leaks. Wrapping the writer work in try/finally so fos is always closed fixes that with the least disruption. On the normal path osw.close() already closes fos, and a second close on a FileOutputStream should be harmless. The major-version helper uses substring up to the dot, else the dash, else index 1. That fallback keeps only the first character, so "10" parses as 1; the end bound should be version.length().

In the player-index join, the separator is added when i>0. If sa[0] has no match (getSlimPlayerIndexById returns -1) but a later entry does, the result starts with ';'. Checking sb.length()>0 adds the separator only between appended ids. Tests should cover a multi-digit version with no dot or dash, and input where the first ID is unknown.